The game-update notification path doesn't fit together. The service's showUpdateNotification takes an AdvertBean, but the callback and the icon listener still work with GameUpdateBean. The whole update-notification flow should use one bean type, so it compiles and the per-entry cast matches what is actually delivered.

Today NotificationIconListener imports GameUpdateBean and keeps a gameInfo field of that type, which its constructor fills. GameUpdateCallback casts the result list to ArrayList of GameUpdateBean and passes each entry to service.showUpdateNotification. That method takes an AdvertBean, so the types don't line up. The method is also private, so the callback, a separate class, can't call it.

The fix is to settle on AdvertBean everywhere. I'm keeping the gameInfo field name to keep the change small. Its type and the constructor parameter become AdvertBean, and the import follows. The callback iterates AdvertBean and updates its comment to say so. showUpdateNotification becomes package-private. Whatever builds the listener probably already has an AdvertBean in hand. The request that fills the list still needs a check that it really produces AdvertBean entries, because a mismatch would only fail at runtime during iteration. A test should feed the callback a status of 0 with a non-empty AdvertBean list and confirm one notification per entry.